The questionnaire screen no longer fits the current base activity and event-logger APIs, so it cannot be built and the satisfaction questionnaire cannot be opened. It should supply its layout and lifecycle presenter the way the base activity now expects, and log the "rating started" event through the logger's current API, only when that logging is enabled. The presenter closes the screen when the user signs out, so it must be wired in correctly.

Right now QuestionnaireActivity overrides a `layoutId` property and an injected `presenter` property from BaseActivity. It reads the layout from an R class in `app.core.questionnaire` and reaches the logger through `settings.isLoggingEnabled()` and `logger.log`. The base activity now asks for functions instead: `getLayoutResId()` and `getLifecycleHelper()`. LinkingOnboardingActivity moves to the same pair. The questionnaire layout probably belongs to `com.ixtatix.questionnaire.R`. VelnoMexEventLogger exposes `buildConfig.isEnabled()` and `userEventLogger.send` instead. QuestionnaireContractInteractor is now a LifecycleHelper whose `onStart` starts a LoginMonitor that finishes the activity on sign-out.

I keep `presenter` as a plain `@Inject lateinit var`, so Dagger still fills it, and return it from `getLifecycleHelper()`. A field initialiser would not work, because the interactor needs an injected LoginMonitor. BaseActivity still needs a look to confirm that it asks for the lifecycle helper only after injection, or the lateinit access throws. The enabled check wraps the send as before. A test should launch the activity and check three things: the layout inflates, signing out finishes the activity, and the started event is sent only when logging is enabled.